The blood-oxygen chart that colours readings by proportion uses the wrong colours: low readings show green and normal readings show amber, which does not match the list-based chart. Separately, formatted dates come out in Los Angeles time rather than the device's zone, so they can disagree with other dates on screen.

In the proportion-based builder, each reading becomes value / 100f, and its colour comes from a when on the raw value. Today 0..94 maps to green #56E312, 95..98 maps to amber #FEAD13, and anything else maps to blue #2CB5E9. The list-based chart uses low red and normal green, so here I make 0..94 red #F70A49 and 95..98 green, and I leave the blue fallback alone. Null points still become 0 and land in the lowest band, so they will now draw red. I should check whether that is acceptable for the display. A test should assert the colour at the edges: 94, 95, 98 and 99.

formatTimestamp hard-codes America/Los_Angeles, so near midnight an instant can fall on a different calendar day than the date strings built with the default zone. The fix is to use TimeZone.getDefault(). A test should set the default zone and check a timestamp close to midnight. Callers that relied on Pacific dates probably need a look.